The Google Maps order-tracking screen has fallen behind the Huawei one and no longer builds against the current shared code. Periodic refresh of the courier position has to go through the same shared mechanism the Huawei screen uses, with a quiet refresh that shows no loading indicator. Users on Google devices also need the two actions Huawei users already have: opening the assistant (live chat or the help page in delivery mode) and going to order detail. Both screens should behave the same so tracking, support and navigation stay consistent whichever map provider the device uses.

Today the Google order-track fragment drives its polling with a `refreshTask` and a `handler`. Its `onRefresh` overrides a base method, calls `super.onRefresh()` and then reruns the task. Nothing in this fragment actually fetches a track result. The Huawei fragment is being moved onto a shared refresher contract from `pageindicator`, where `DelayedTask` lives. That contract exposes the `handler` as an overridden property and needs a `refreshOrderTrack()` that performs one fetch. Since the Google screen builds its refresh task the same way, it probably has to satisfy the same contract, or `DelayedTask(this, …)` stops compiling here.

So I make the fragment implement that interface and mark `handler` as `override`. `refreshOrderTrack` launches `FetchOrderTrackCoroutine` for `orderInfo.line.id` through `launchInScopeWithDefaults(showLoading = false)`, exactly as on Huawei. A poll every few seconds must not flash the loading dialog, and the result still lands in `trackResult`, so rendering stays where it is. `onRefresh` becomes a plain function that just runs the task. The base no longer seems to offer that hook, so keeping `override` and the `super` call is not an option. I could put the fetch in a shared base class instead, but the two fragments already have different Hilt bases. Mirroring the Huawei body keeps the two in step with the least disruption.

Several shared APIs have shifted and the fragment has to follow them. The generated binding constructor now takes a leading nullable argument and a second root reference, matching the Huawei call. The track views need an explicit cast to `OrderTrackView`. The args reader for SDK above 33 is `getMapOrderTrackArgs`. The login check is `userCacheHelper.isLoggedIn()`. The toolbar call is `setupToolbar()`. `trackConfig` becomes nullable rather than `lateinit`, so reading it before it is assigned yields null instead of throwing. Any remaining uses of it need a look to confirm they handle null.

The missing actions are the functional gap. For the assistant, non-delivery companies push `LiveChatFragment` with the order id as a Long under "orderId". Delivery mode pushes `HelpAndSupportWebFragment` with its `Args`, built from `deliveryStatus.liveChatType` and the id as a string under "ARGS_HELP_AND_SUPPORT". Both first log `trackAssistantClick`. For order detail, I post `OrderDetailScreenInfoUpdatedEvent(false)`. If the current back-stack fragment is already `OrderDetailFragment`, the tracker is nested, so I remove the pending `refreshTask` from the handler and remove this fragment from the parent's child manager. Otherwise I push a fresh `OrderDetailFragment` with `OrderDetailArgs(orderInfo)`.

The nested case is the subtle one. If the callbacks are not removed before the fragment is detached, the delayed task would keep firing fetches for a screen that is gone. That is exactly what the Huawei comment on `handler` warns about. `parentFragment` may be null, and the chained null-safe calls just do nothing then. I still need to wire both new functions to their views. The click listeners should be checked against the Huawei layout so the same controls trigger them.

Tests should pin down several things. `refreshOrderTrack` should launch one fetch for the order id without showing loading. The assistant action should pick live chat or the help page purely on `isDeliveryMode`, and should carry the right argument keys and id types. Order detail should remove the fragment and cancel the refresh callbacks when nested, and push a new detail screen otherwise. The analytics split should be unchanged: a logged-in user logs one `OrderTrack` screen view, and an anonymous user logs only for the statuses named in the existing comment.